The default for the allow-damage key mapping in the Forge client setup is a bare number, 340, with a comment saying it means left shift. That is hard to read and easy to get wrong. The default key should be written so it plainly reads as left shift. Players should notice no change.

In onFMLClientSetupEvent, allowDamageKeyBinding is built as a KeyMapping with the translation key "key.projectsavethepets.allowdamage" and the category "key.category.projectsavethepets". Its default key is the literal 340, and only a comment explains that this is the GLFW code for left shift. The comment and the number can drift apart, and anyone reading the line has to trust the comment. LWJGL already ships GLFW.GLFW_KEY_LEFT_SHIFT, so I'll import org.lwjgl.glfw.GLFW, use that constant, and drop the comment, because the name now explains itself.

Adding a local constant to this class would just repeat what GLFW already defines, so I'm not doing that. The value doesn't change, so the default binding, saved player rebinds and the ClientRegistry.registerKeyBinding call all stay as they are. LWJGL probably sits on the client classpath already, but the build should still be checked. A test, if one is wanted, only needs to confirm that the registered mapping's default key is still left shift.